Rename the bind flow's contract types so their names match their roles. Today the activity-side view interface is called BindView2, and the presenter-side interface is called BindStatusView even though the presenter implements it. These misleading names make the MVP wiring hard to follow and easy to misuse.

BindContract currently declares the host-activity interface as BindView2, with its doc saying the activity implements it and BindBaseFragment casts to it. The presenter-side interface is declared as BindStatusView, although its doc says it is the presenter side of the contract and BindPresenter implements it. So BindPresenter extends BasePresenter<BindView2> while implementing BindStatusView, and BindActivity casts its presenter to a "view" type to call checkBindStatus and submitSerialNumber. Nothing is broken at runtime. The names simply contradict the roles, and the "2" suffix hints at a leftover duplicate that has no meaning. I plan to rename them to BindView and Presenter, which are the conventional contract names, instead of adding aliases or new interfaces alongside the old ones.

This is a pure rename, so every reference has to move together. That covers the BindPresenter declaration and BindActivity's implements clause and casts. It also covers BindModule's type parameters and constructor, the viewProvider type in BindPresenter_MembersInjector, and BindBaseFragment's hostView field, cast and comment. Any other usages of the old names still need a search. A compile is the real test here. A small check that BindPresenter is a BindContract.Presenter, and that the fragment's attach cast succeeds with BindActivity, would pin down the behaviour.